Time formatting is split across several helper classes (M1.TimeFormatter, helpers.TimeFormatter, IntFormatter, and an app.media.internal TimeFormat with its own method names). Similar durations go through different entry points. The timelapse dialogs and the other time displays should all use one shared formatter with consistent names.

Today ControlTimelapseTimeDialog.updateTimeDisplay imports M1.TimeFormatter. When the interval is off, it shows the total with format(totalTime). When it is on, it shows format(interval + totalTime) and formats the interval with formatInterval. The sibling CtrlTimelapseIntervalDialog does the same job through formatTime and formatExposure on the same class. Elsewhere, other screens use helpers.TimeFormatter.formatDuration or IntFormatter.formatDuration for what looks like the same h:m:s output. The cause is duplicated helpers that have drifted apart. Adding one more alias would not fix that. Consolidating on app.media.internal.TimeFormat, and giving it clear names like format, formatExposure, formatHms and formatSeconds, does.

In this dialog I switch the import to TimeFormat. I keep format for the summary text and use formatExposure for the interval cell, since that cell plays the same role as the exposure row in the interval dialog. The "-" text and the disabled state in the off branch stay as they are. Every other caller of the old helpers has to move too, and the old classes can probably go once nothing references them. A test should check that format and formatExposure give the same strings the old format and formatInterval gave. It should cover zero, values that cross a minute or an hour, and the interval-plus-total sum.